The upload list screen no longer builds against the rest of the app. It still uses dialog classes, a listener base class and a config class that other screens have already dropped in favour of AlertDialogFragment, ProgressDialogFragment, EmptyDialogResponseListener and LanralorConfig. It calls UploadScheduler methods other code no longer uses, and it makes several one-letter calls on the action mode, action bar, loader manager and adapter whose meaning is unclear. The screen should compile and behave as before: select, delete, retry, purge and force upload, with subtitles, prompts and upload scheduling all working.

Right now the fragment builds its dialogs with ConfirmDialogFragment.newConfirmDialog and MessageDialogFragment.newInstance. It extends DialogButtonListener for its button callbacks, reads config keys through AppConfig.ConfigKey, and asks UploadScheduler for requestUpload(). Around the framework types it calls actionMode.c(), .o(), .k() and .r(), actionBar.A(), getLoaderManager().e() and .g(), adapter.j(), and a bare o() where it wants the list adapter. Its action-mode callback overrides methods named a and d. None of these names say what they do, and they line up with nothing the appcompat and loader APIs expose under those names.

The other screens already point the way. They import AlertDialogFragment, ProgressDialogFragment, EmptyDialogResponseListener and LanralorConfig, and LoginActivity now calls UploadScheduler.getInstance(context).schedule(). So I'll bring this fragment onto the same names instead of bringing back the old classes. The confirm prompts with ids 2, 4, 5 and 6 become AlertDialogFragment.newConfirmDialog with the same arguments. The message dialog with id 3 becomes ProgressDialogFragment.newInstance, still with the same four arguments. DialogActionListener extends EmptyDialogResponseListener. Every ConfigKey reference moves to LanralorConfig.ConfigKey, and the same enum names are kept: wo_label, survey_label and upload_pics_only_when_wo_complete. Every requestUpload() becomes schedule(), and that covers force upload, the single-row retry, the bulk retry of UPLOAD_ERROR and VERSION rows, the transaction path, and the activity-result callback.

The one-letter calls I'll map by what the code around them does. The calls that come right after setSelectionMode(false) end the action mode, so they become finish(). The call that builds the "N Items Selected" string is setSubtitle, and actionMode.k() after it becomes invalidate(). The "Edit" call in the create callback is setTitle. actionBar.A is setSubtitle, which fits "No Uploads Pending" and "Your uploads list is empty." In onCreateView-style setup the loader call is initLoader(0, …). Inside setSelectionMode it is restartLoader(0, …). adapter.j becomes changeCursor, with null in onLoaderReset. o() becomes getListAdapter(). The callback overrides a and d become onPrepareActionMode and onCreateActionMode; the comments about group ids and enabling Delete and Retry make the roles clear.

A few adapter and options calls need care. The adapter's selection toggle becomes setCheckVisible(true/false). OptionsBase.getBooleanOption becomes getBoolean with the same key and default. The purge warning's setNeutralButton becomes setOkText. I still need to look at which button setOkText labels, because newConfirmDialog already passes "OK" and "Do not show again", and the purgeWarningNeutral text should land where the user expects it. The purge fallback check changes from getPendingDeleteCount() to cancelPendingTasks() > 0. The comment says the fallback runs only when the adapter reports pending deletes. I need to confirm that cancelPendingTasks returns that count, and whether cancelling at that point is what the purge path wants, before I rely on it.

Edge cases hold as before. The "all items selected" branch still finishes the action mode when every row is checked. onLoadFinished still handles only loader id 0. longClickPosition is still set only by a long click, so dialog 1's requeue and delete go through getListAdapter() at that position. The NumberFormatException risk on maxKeepUploads is unrelated, and I'll leave it alone.

A test should pin down the following. Entering selection mode switches to CHOICE_MODE_MULTIPLE, shows the checks, restarts loader 0 and sets the title to "Edit". Checking rows updates the subtitle text and pluralization. Selecting every row ends the mode. Retry and force upload mark rows and call schedule() once. Dialogs 2 through 6 register and show with their expected titles and button labels, including the purge warning's relabelled button. The empty and non-empty subtitles on the action bar should also match.